Several test classes, this order test among them, each carry their own copy of a helper that subscribes to an API call and waits for the reply. The copies differ in small ways: some fail on an error, one only prints it. All suites should share one helper with one behaviour, so a failed call always fails the test.

OrderTest has a private static await that subscribes to an Observable and stores the value or the error in AtomicReferences. It runs waitFor with the label "the reply" until one of them is set, throws an AssertionError if an error arrived, and otherwise returns the value. ProductTest and LiveChatTest have near copies that use assertNull on the error. BrandHubTest's copy only prints the error and waits for a value, so a failing call there probably just runs until waitFor gives up. The duplication and the drift are the problem. I am moving one version into AppTestSupport as a protected static await and keeping the AssertionError path, because it carries the real cause. Every suite already extends that class, so OrderTest's call sites resolve to the inherited method with no edits.

In OrderTest I drop the private helper and the io.reactivex.Observable import. AtomicReference stays imported, probably because other code in the file still uses it. That needs a look, as do the other copies' now unused imports. HomeTest's call helper should move to await too. An Observable that completes without a value still never meets the wait condition. Tests should show OrderTest's API calls still return their replies, and that an error reply fails with an AssertionError instead of waiting.